In the finished-order list adapter, the waybill line is built in a local variable named `temp`, which says nothing about what it holds. Sibling adapters carry the same kind of throwaway names. Rename it so readers see it is the HTML format string for the count, owner marker and waybill tail. The rendered text must not change.

In the view-binding code, `temp` starts as the HTML template 共<strong><font color='#0066ff'>%1$s</font></strong>件. Then "(本人运单): " or ": " is appended depending on `order.isOwner == 1`, and after that "运单尾号 ". The string is passed to `String.format` with "1" and concatenated with the trimmed `waybillNo` before `Html.fromHtml`. The name hides that this is a format pattern that is later filled. I am calling it `format`, which matches what I'm using for the same template in the collected-order adapter, so the two read alike. The other vague locals in the sibling adapters get descriptive names in the same pass.

This is a pure rename. The `isOwner` branching, the "运单尾号 " suffix, the fixed "1" argument and the last-four-characters trimming of `waybillNo`, including the null-to-empty fallback, all stay as they are. Naming a local `format` right next to a call to `String.format` compiles fine, because a static method call on the class is not shadowed by the variable. A check only needs to confirm that the waybill line renders the same text for owner and non-owner orders, and for short and null waybill numbers.